In the invoice list, each row bind starts a fresh refund countdown and never stops the one already running for that row. Stale timers keep rewriting recycled rows and keep running after the screen is gone. Each row should run at most one countdown, and timers should stop with the screen.

Today the voided-invoice case calls new CountDownUtils().start(invoice.getExpires(), ...). Its onProcess writes "退票" plus the remaining days and time into tv_refund through the captured helper, and its end hides the button. Nothing holds on to that timer. When a holder is rebound, the old countdown keeps ticking into the same tv_refund, alongside the new one. Nothing ties it to the activity either. The course list screens have the same pattern and get the same fix.

I plan to get the timer from CountDownUtils.of(view, owner) using tv_refund and MyInvoiceActivity.this. Going by the updated comment in LearnResultActivity, of() cancels the countdown last attached to that view, and the owner probably ends it when the activity finishes. I call it before the switch so every bind cancels the old timer, even when the new status starts no countdown. Otherwise a timer from a "4" row could later hide the refund button on a reused row showing "1". A test should rebind one holder from status "4" to another status and check that tv_refund receives no further updates.